Several UI tests each carry their own way of choosing a date and time, and the key-part fire form test skips the pickers entirely by calling the form's date and time callbacks directly. So that test does not check what a user actually does. All these tests should pick dates and times the same way a user does, through the real dialogs, using one shared step.

Today the pick helper in this test takes the KeyPartFireDetailActivity, taps the field, then calls form.onDateSet and form.onTimeSet itself with null views, and finishes with app.idle(). The dialogs that the tap opens are never used, so a broken listener or a dialog that never opens would go unnoticed. Other tests hold their own private helpers that fetch the latest dialog through ShadowDialog, update it and press the positive button. That is closer to real use, but the code is copied in each test.

I will put the date and time picking steps on AppDriver as pickDate(year, month, day) and pickTime(hour, minute), both driving the open dialog. The driver then owns the idling, and pick no longer needs the form, so every call drops that argument. Months stay zero-based, as Calendar gives them. The test should still get the "结束时间不得早于开始时间" toast after the 9 and 8 picks, and then reach the next validation once 17 is picked. That shows the check runs through the real dialogs.